The view binding classes for the follow, focus and search-user list items look up their child views through `R.ViewIds`, which is not the standard Android resource id class. These ids should resolve through the normal generated `R.id` entries, so the bindings compile and find the views declared in the layouts.

Each binding's `bind` method walks its required children in a fixed order. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so the error names the first absent view. In `ItemMyFollowBinding` that order is ivAvatar, ivAvatarBox, ivVipIcon, llName, tvDesc, tvName. The problem is only the id source: every lookup reads from `R.ViewIds`, while layout ids are normally generated under `R.id`. The fix is to point each lookup at `R.id` with the same field names. That leaves the lookup order, the view types, the null checks and the break target unchanged. Introducing a separate alias class would just keep the odd indirection.

The same substitution applies to `ItemNewFocusBinding`, `ItemMyFocusBinding` and `ItemSearchUserBinding`. Any other file that still refers to `R.ViewIds` probably needs the same edit, and I should search the project for remaining uses. A test should inflate each item layout, bind it, and assert that every field is non-null. It should also remove one child and check that the exception names that view's id.